The service hall test only proves that a category such as "Living" gets drawn. A service cell could still be laid out with zero width or height and the test would pass, even though a user could not see or tap it. Each service in a category, including those past the first row of the grid, should be checked for real room on screen, and so should the recommended entry.

Right now the test waits for "Living" to appear and confirms that ServiceFragment is shown. It then taps "Bus card" and checks the web intent. The CMS data has only one service in the category, so the grid never reaches a second row. Being in the hierarchy, or reacting to a tap, says nothing about size: a cell squeezed to 0x0 would still pass. I am adding a shared helper to Screen. It waits for the text and then asserts a non-zero width and height. Other tests such as PersonalFeedTest, MePageTest and CancelAccountTest will use it too, so the check is the same everywhere and not copied into each test.

For this test I add "Water bill" and "Power bill" to the "Living" category. That gives three services, which is meant to fill two rows of the grid, so a layout bug limited to later rows would fail here. I probably need to check the grid's column count to be sure three actually wraps. Then I loop over the three services and the recommended "Accounts hub" and call Screen.withRoom on each. The later tap on "Bus card" and the intent assertions stay as they are.